The guide overlay in the extension route config screen uses animations loaded from the fade resources, but they sit in local variables called slideUp. That name is misleading to anyone reading or changing the show and hide code. Rename them to match the actual fade-in and fade-out animations, with no change in behaviour.

Right now showGuideOverlay makes guideOverlay visible, loads R.anim.fade_in and starts it. hideGuideOverlay loads R.anim.fade_out, attaches it with setAnimation and then sets the view to GONE. In both methods the local is called slideUp, which is probably a leftover from copying code for a slide animation. It sends a reader looking for a slide effect that is not there. The related screens are getting the same treatment, with names like logModel and callPosition being made to match what they hold, so this fits that cleanup.

I'll name the locals fadeIn and fadeOut. Nothing else changes: the same resources, the same startAnimation versus setAnimation calls, the same visibility order, and the existing comments stay as they are. I don't touch the setAnimation-then-GONE sequence here, because that would change behaviour and is out of scope for a rename. This is only a rename of locals, so no test is needed beyond confirming the file compiles.